In the pay view's purchase-reporting path, the parsed order price sits in a local called `num`, which says nothing about what it holds. Rename it so the variable says it is a price. Readers of the reporting logic should see plainly that the reported amount comes from the price. Behaviour stays exactly as it is.

When `checkResultPending` is set, the code parses `payParams.getPayParams().getPrice()` into a float named `num`. It divides the truncated value by 10 to get `amount`, with a floor of 1, logs it, and passes `amount` to `TtAppLogManager.purchase`. The name `num` hides what the value is, even though the comment right above it talks about the price. I rename it to `price` in its three uses: the parse, the division and the log call. The log text still says "Num : " because that string may be matched by someone reading logs, so I leave the message as it is.

This is a pure rename. The parse-failure path, the integer truncation, the floor and the clearing of `checkResultPending` all stay the same. Other files get similar renames in this pass, such as `object` to `extensionJson` and `isSupport` to `shown`. No new test is needed. Existing behaviour for small prices, where the amount becomes 1, should still pass.